Method_Event carries small bits of clutter that make it harder to read. There is a cast that does nothing on an Iterator<Integer>, and in the leaf-edit branch a Leaf is built only to be overwritten at once. I want these tidied so the event handling reads plainly, with no change in behaviour.

In actionPerformed, the delete path walks an Iterator<Integer> over a set and casts each it.next() to Integer before adding it to deleteIds. The generic type already gives an Integer, so the cast is just noise. In the "leafBtn" branch with Main.flag_leafEdit set, the code builds new Leaf(-1) and then replaces it straight away with leaves.get(serial). That throwaway object hides what the variable really holds. I'll drop the cast and declare leaf directly from the map lookup.

Behaviour must not change. deleteIds gets the same values. Layout.makeLayout_leafMake still gets whatever the map returns, which means null if serial is missing, just as before; the dummy Leaf never reached it anyway. The only gone side effect is whatever the Leaf(-1) constructor did, which probably matters nothing but is worth a glance. I'm doing the same cleanup in BranchPanel, Method_Data and Method_Image: dropping redundant casts, temporaries and the imports they no longer need. A test should confirm that deleting and leaf editing behave as they did.